The order popup in the notice-order screen has three problems. Some incoming order messages carry the user's picture in a head-image field rather than the avatar field, so the popup shows no picture for them. Opening the popup for an item also multiplies that item's time by 1000 in place, so opening it again shows a wrong time. The "约TA(Ns)" countdown keeps ticking after the screen is closed. The popup should always show a picture when one exists, show a correct time on every open, and stop all countdown work when the screen is destroyed.

The popup builds an OrderPreviewBean from the OrderTcpMessageBean held by noticeOrderAdapter. The head image comes only from getAvatar(). The time is set with setTime(getTime() * 1000L) on that shared bean and then formatted as HH:mm. Since the adapter still holds the same object, each further open of the popup multiplies the time again. The seconds become milliseconds, then millis times 1000, and so on. The countdown label is driven by loopTime, which reposts itself every 1000 ms while progress is above zero. Each popup passes it a fresh new Handler(). Nothing ever removes those callbacks, so the chain outlives the activity and keeps writing to a SuperTextView that belongs to a dead screen.

For the picture, I'll fall back to getHeadimage() when getAvatar() is empty, checked with StringUtils.isEmpty. That also covers null. Keeping avatar first leaves messages that already work unchanged. For the time, the fix is to stop mutating the bean: I pass getTime() * 1000L straight into millis2String. The comment next to it now says the bean is left alone, and its example still holds. I'd rather not keep an "already converted" flag or copy the bean. The multiplication is only needed for display, so doing it inline is the smallest correct change.

For the countdown, I'll keep one final Handler field, loopHandler, and give it to every loopTime call. onDestroy then calls removeCallbacksAndMessages(null) on it before super.onDestroy(). A per-popup handler can't be cancelled from onDestroy without tracking each one, so one shared handler is simpler. One thing I need to check: on a shared handler, opening a second popup while an earlier chain is still running leaves two chains posting. Removing everything on destroy still clears them all. But the within-activity overlap stays as it is today, and I should look at whether popup dismissal ought to clear the handler too. The doc comment on loopTime needs to say it now uses the shared Handler.

A test should open the popup twice for the same item and check that the time string matches and the bean's time is unchanged. It should also check that an item with an empty avatar but a head image shows the head image. Finally, after destroying the activity with a countdown running, no callbacks should remain pending on the handler and the label should stop updating.